ScrollMenu uses its own names for the box width and for the theme it reads from AppMain.getPalette(). Other screens and the theme code now use common names for these, and ScrollMenu also does not say how wide its scroll bar is. The menu should expose these under the shared names and carry a fixed scroll-bar width. Code that lays out or repaints menus, such as after a live theme change, can then treat it like the other screens.

Today ScrollMenu keeps its computed width in a field called menuWidth. The layout code fills it from a local of the same name: it adds 30 to a non-zero width and sets anything wider than WIDTH to WIDTH - 1. setX then reads it for the right-aligned case (-3000) and the centred case (-1000). The Theme object is held in a field called palette. Across the project the naming is moving toward "theme": ThemeEditor calls theme.fillGradient on its canvas, and AlertScreen already uses boxWidth. Shared drawing code probably expects menus to offer the same names. So I'll rename the fields to boxWidth and theme rather than add aliases, because two names for one value would drift apart.

The layout local can keep its name. Only the field assignment and the two reads in setX change, and the arithmetic stays exactly as it is. I'm adding a scroll-bar width of 5 as a field, so whoever draws the bar and the item rows shares one value. Every other reference to ScrollMenu.menuWidth or .palette still needs a look and a rename. A test should check that setX(-3000) gives WIDTH - boxWidth, that setX(-1000) gives half of that, and that a width wider than the screen is capped to WIDTH - 1.